The home tab test forces the banner and the "all" room list into a fixed layout size before clicking rows. Because of this, it doesn't show how a user actually reaches those rows. I want the test to click rows the way they appear on screen, including scrolling to a row past the wide first room. That way the test catches real layout problems instead of hiding them.

Right now HomeTabTest calls measure(0, 0) and then layout with hard-coded sizes. It does this on home.banner and on all.recyclerView before calling findViewHolderForAdapterPosition and clicking. That manual layout replaces the real frame pass with a made-up size. So the test can find a view holder that a user would never see, for example the second room in the "all" list, which sits after a wide first room. The sibling tests (AnchorTabTest's row helper and ChannelTest) are moving away from the same trick, so this file should match them.

For the banner, I'll drop the manual layout. The test already waits until the banner adapter reports 2 items, and it should then get a holder from the real layout. That still needs a look if position 0 turns out to be null. For the list, I'll scroll to position 1, the way a user would, and then idle the looper with Screen.idle(100) so the scroll gets laid out. The test should keep asserting that clicking row 1 starts PCLiveActivity, and that clicking the banner opens room 3001.